On the coupon order screen, the pay price shown is the coupon's unit price times the chosen amount. It often displays floating-point noise such as long trailing decimals, or scientific notation for large values. Users should see a clean, exact total.

Right now the view model parses the bean's price string into a double and multiplies it by Integer.parseInt(amount). It then puts String.valueOf of the result into payPriceField. Binary doubles can't represent most decimal prices exactly, so a product can come out like 0.30000000000000004. String.valueOf on a double also switches to exponent notation once the value gets large. Both results end up straight in the UI.

I'll build the product with BigDecimal.valueOf(price) multiplied by BigDecimal.valueOf of the parsed amount. BigDecimal.valueOf(double) goes through the double's shortest string form, so a parsed "0.1" stays 0.1. Rendering with toPlainString avoids exponent notation. Building a BigDecimal directly from the price string would be cleaner, but the existing double default for a missing bean or price would need reworking, so I'm keeping the change small. One side effect is that an integer price still shows as "20.0" rather than "20". A test should check that 0.1 × 3 shows "0.3" and that a large total has no exponent.